When a deep link or a push's "web" link names no screen of the app, HomeActivity drops it and the customer sees nothing. Such links should open their page inside the app's own web view, the same way the home navigator already opens its web pages.

HomeActivity's link dispatch is a `when` over the app.navigation16 destinations. LeafletFolders and Health2 push screens onto the Home tab's router, Health selects a page, and so on. There is no branch for `WebViewScreen`, which is probably what the resolver produces for a link that matches no screen, and for a push's "web" link. So that link never reaches a handler. Opening the page with the home navigator's web-page approach keeps both paths consistent. The target is `IbizaWebViewIntentArgs(link.link, link.title, theme = 3)`, and I start its intent as a new activity rather than pushing a tab screen. A tab router would not fit, because this is a separate activity. I still need to check that theme 3 is the value the home navigator uses, and what happens when title is null.

A test should sign in, launch an unmatched URL like `/delivery-info`, follow HomeActivity, then follow IbizaWebViewActivity. It should assert that the intent's "ibizaWebViewKey" extra holds the original URL.